The password start-over screen is hard to read because several local names say nothing about what they hold. The flag that decides whether Back may close the screen is called `stop`, which suggests the opposite of what it means. The flag that records whether the entry equals the stored main password is called `success`, which sounds like the whole submission worked. The animation listener parameters are `arg0`, and the dot layout parameters are `lparams`. I want these renamed so each name states its meaning, with no change in behaviour, so the next person working on the password logic does not misread it.

Right now `onBackPressed` builds a boolean called `stop` from `fromPasswordReset || fromDecoyLocker || fromSettings`. When it is true it calls `super.onBackPressed()`. Otherwise it launches an `Intent.ACTION_MAIN` intent so the activity stays in place. The comment above it already explains this, but the name works against the comment, because a true value lets the user leave. In `submitPassword`, `success` is `enteredPassword.equals(savedPassword)`. The comment says it only guards against a decoy matching the main password, and it is read only in the decoy branch, `fromDecoyLocker && success`. Reading "success" there makes it look as if a successful entry is rejected. The shake animation listener uses `arg0` for all three callbacks, and `addDot` uses `lparams` for the `LinearLayout.LayoutParams` passed to `addView`.

I'll rename these locally: `stop` to `canLeave`, `success` to `matchesMainPassword`, `arg0` to `animation`, and `lparams` to `layoutParams`. I'm choosing renames over restructuring, such as inlining the back-press condition into the `if` or moving the main-password comparison into the decoy branch. Both would reorder logic that the existing comments describe, and this task is about readability only. The new names line up with those comments, so the comments can stay as they are.

Edge cases are limited because every name is method-scoped. I need to check every use of `success` and `lparams` inside their methods so nothing still refers to the old names. `matchesMainPassword` is computed before the `confirming` check, exactly as `success` is, so evaluation order does not change. The 12-dot limit in `addDot` and the toast with `StringIds.matches_main_password` stay untouched. Other files probably have similar cleanups, but that is not needed for this file to compile.

Since behaviour must not change, existing tests should pass unmodified. Any coverage worth having would pin down three things. Back closes the screen only when one of the three flags is set. A decoy entry equal to the main password shows the toast and keeps the typed digits. The dot count never goes past 12.